The network model classes tag their Moshi annotations by the bare names Json and JsonClass. These read like JSON values or parsers rather than a key-name override and an adapter-generation marker. We want names that say what they do, used the same way in every model class. Serialization must not change.

Today WorkerLanguageOutput and its sibling models import com.squareup.moshi.Json and JsonClass directly. They mark the class with JsonClass(generateAdapter = true) and each property with Json(name = ...). The names themselves are the issue, not any behaviour. I want import aliases, FieldOverride for Json and GenerateAdapterAnnotation for JsonClass. They keep the same Moshi types, so codegen still sees the real annotations. A Kotlin alias is compile-time only, so adapters and wire keys such as "language", "level" and "status" stay as they are.

This only works if every model file switches together. A file left on the old names would undo the consistency. I'll do all the model classes across the feature and core packages at once. The hand-written IziCoreNetworkUserJsonAdapter still needs a look in case it relies on these names. A test should round-trip WorkerLanguageOutput and confirm that "status" still defaults to "NONE" when absent and that a null level still parses.